The rou test class has no coverage for resource menu items or their language texts. Nothing checks that a menu item can be saved and found again by company, menu and item number. Nothing checks that a text row can be saved and read back by its full key or listed under its parent item. We want that basic persistence behaviour pinned down so that regressions in these DAOs show up.

The existing tests in this class cover other rou DAOs through the dao(...) helper, including text lookups by parent. The resmenuitem and resmenuitem_text DAOs have no test. The resmenuitem save only looks up an existing row when company, resmenu and menuitem are all non-null. I set all three, so the test follows the key-based path and, on an empty table, should insert one row. Save reads the principal from the security context and casts it to a String, so the test base probably already provides a String-principal authentication and a running transaction, because the write methods require MANDATORY propagation. That still needs a look if these tests fail for those reasons.

I follow the pattern used in the parallel QltTest additions. One test asserts that save returns 1 and that selByPk with DBRou_resmenuitemPk("1000","MENU",1) is present. The second test saves a text with langu "DE", checks selByPk on the four-part DBRou_resmenuitem_textPk, and checks that selByParentPk with the item key returns exactly one row. That checks the parent lookup finds the text row for the three shared key columns. No extra fields are needed.